The agenda design-config type has a garbled name, `ConfigDiseuf1oAgenda`, that reads like a mangled "Diseño" and is hard to type and search for. Rename it across the agendas code to a clean, readable name so callers, tests and templates refer to it consistently.

The data class holding the page design settings (primary, secondary and tertiary colour hex strings and the other styling fields) is declared as `ConfigDiseuf1oAgenda`. It is used in many places: `PlantillaAgendaDef.config`, `construirConfigBaseDesdeEstado`, the template download that builds a default config from the DTO's `estilo`, the carousel thumbnail, the bachiller engine's `instrumentosDeSeccion`, and several `AgendasManager` builders such as `construirDirectorio`, `construirIncidencias` and `construirRutinaDiariaInicial`. I'm renaming it to `ConfigDisenoAgenda`, dropping the ñ so the identifier stays plain ASCII. I'm not keeping a typealias for the old name, because it would leave the garbled spelling reachable.

This is a rename only. The fields, their defaults and the copy-based construction stay as they are, so behaviour does not change. The file that declares the class also moves along with the new name. Every reference has to be updated, including the test in `CompilarPaginasAgendaTest` that builds monthly pages for 2027-2028 and checks the February day numbers. Some references are in files I'm not covering here, so I still need to search the whole project for any leftover uses of the old name. The existing tests are enough to confirm everything still compiles and runs. No new test is needed.